The seat grid in SmallTableView still routes taps through RecyclerClickHelper and calls getItemOrNull on its adapter. This sits apart from how other list views in the app handle item clicks. It should register item clicks through the adapter's own listener like the rest of the code, while keeping tap-to-seat behaviour unchanged.

Right now SmallTableView's init hooks item clicks with RecyclerClickHelper.setOnItemClick(mAdapter). It then looks up the tapped seat with mAdapter.getItemOrNull(position). Seats whose user uid is null or empty are treated as empty, and a non-empty uid takes the occupied path. Other views, such as LabelsView, already call setOnItemClickListener on the adapter directly. Code like ProfileRelationAdapter's isMovable now uses getItem with a null check instead of getItemOrNull, which suggests getItem probably returns a nullable value. So I want to move this view onto the adapter's own listener, call getItem(position), keep the ?.let guard, and drop the helper import. That keeps click handling in one place and drops the extra dependency.

The empty-uid check stays as it is. I still need to confirm that mAdapter's getItem really is nullable for out-of-range positions, so a stale position after a data update can't throw. A test should pin down three cases: tapping an occupied seat takes the non-empty-uid path, tapping a seat with a null or empty uid is treated as empty, and an invalid position does nothing.